Null checks across the analytics and API factory classes go through an opaque helper whose method names give no hint of what they do. In AnalyticsListenerProvider and many sibling classes, a reader has to look up that helper to learn that a call is a parameter null check or a check on a returned value. We want these checks to use the standard, self-explanatory Kotlin null-check calls, so the intent is obvious at each site. Null-check behaviour must stay the same: same checks, same places, same order.

In AnalyticsListenerProvider, the constructor and the static create and newListener factories check every argument with fAE.IconCompatParcelizer(x, ""). The provider method checks the results of appSource.read(), destinationCallbacks.read() and the two Lazy wrappers from fpC.serializer with fAE.read(x, "") before casting or using them. The two names are unclear. From how they are used, the first is a parameter non-null check and the second is a non-null check on an expression value. Nothing at the call site says so. The same pattern runs through NavigationAppTrackerProvider, AnalyticsTracker4, StartWorkingApiFactory, ConfigFetcher and other classes.

The problem is readability and consistency, not behaviour. Each of these checks has a standard equivalent in kotlin.jvm.internal.Intrinsics. IconCompatParcelizer maps to checkNotNullParameter and read maps to checkNotNullExpressionValue. I plan to call those directly, keeping the same arguments, including the empty string as the name argument. Before relying on that mapping I need to confirm that fAE's two methods really are plain null checks with the matching semantics. That means checking which exception type each throws and whether either does anything else. If one of them does more, this swap would quietly drop that.

I'm not going to rename the methods inside fAE or add a local wrapper. A new wrapper would just recreate the indirection, and renaming keeps a custom class that duplicates the standard library. I'm also not switching to Objects.requireNonNull. It probably throws a differently shaped exception than the Intrinsics calls, and then a failure would read differently from the other Kotlin-side checks in the app. Using Intrinsics keeps the exception behaviour aligned with what fAE is expected to produce.

I'll keep the kind of check fixed per site. Parameter-style calls become checkNotNullParameter and expression-value calls become checkNotNullExpressionValue, with no guessing from context. That rule holds even where it looks odd, such as the ExcludedEventsInitializer instance in AnalyticsTracker4, which currently uses the parameter-style helper. Each check still runs before the field assignment, cast or factory call it guards, so a null provider result still fails before the cast to AppSource or DestinationCallbacks. The stateA/stateB/stateC/stateD counter arithmetic around these calls stays exactly as it is. The Lazy comments stay too, because the Lazy wrapping is unchanged.

Beyond the call sites, every file that imports app.delivery.fAE needs that import replaced with the Intrinsics one. The other imports, such as fpA, fpC and fxM here, stay. After the sweep I'll search for any remaining fAE references to decide whether the class is still needed, and confirm the Kotlin stdlib is on the classpath for each affected module.

A test should pin down the behaviour that has to be preserved. Passing null for any argument to the constructor, to create, or to newListener should throw. A provider whose read() returns null should fail at the check and not at the cast. With all providers non-null, the listener should be built from the values the providers return at creation time, and repeated get() calls on each Lazy wrapper should return the same instance. Running equivalent cases against NavigationAppTrackerProvider, and the null-argument cases for StartWorkingApiFactory and ConfigFetcher, would cover the other sites touched by the same sweep.